Converting dp values to pixels is inconsistent across the module. LXActiveTaskFragment uses DpUtils.dip2px with a Context. The task and box item view models use DensityUtil.dp2px. The user center view model uses DensityUtils.dp2px. Having three helpers for one conversion is confusing and makes rounding and behaviour hard to reason about. Every screen should go through one shared dp/sp-to-px utility in the frame utils package, and sizes on screen should not change.

Today the active task fragment builds its LinePagerIndicator from DpUtils.dip2px(context, n): line height 5, line width 14 and corner radius 3. The item view models set GradientDrawable corner radii through DensityUtil or DensityUtils. These helpers probably differ slightly, for example in whether they take a Context or how they round, but I have not checked them. I am adding SizeUtils under com.mibelia.frame.utils with dp2px and sp2px. Each multiplies by the display metrics density (or scaledDensity), adds 0.5f and truncates to int. It gets the context from DeviceInfo.getContext(), so callers no longer pass one. That is why the fragment can drop its context argument even though a context is available in getIndicator. Keeping a context parameter would force every view model to find one, and they have no natural access to one.

In the fragment I swap the import, replace the three calls and update the comment to say dp2px. The 14 dp to 28 px example at density 2 still holds. The same swap goes into TaskItemViewModel, ActiveBoxViewModel and LXUserCenterViewModel, and any other callers still need a look before the old helpers go. One edge case: DeviceInfo must already hold a context whenever dp2px runs, so I should confirm it is initialised early in the Application. A test should pin down that dp2px(14) returns 28 at density 2, and that the rounding is +0.5 then truncate.